The camera-model picker's view model has fallen out of step with the code it depends on. The screen state's three category slots, the max-sensors dialog event's limit parameter, the devices repository's SS3 sensor accessor and the Bluetooth-onboarding check on a camera model all now go by different names or shapes, and this view model still uses the old ones. It needs to line up with them again so the module builds and the screen behaves as before: same categories, same sensor-limit gate, same Bluetooth support rule, and the same fixed limit of 100 in the dialog.

Today this view model builds a UiState whose slots are named outdoor, indoor and doorbell. Each slot is filled with the thunderbolt, wolverine or daredevilPhase2 models only when the matching DisplayedCamera value is present, and the stateIn initial value has all three set to null. When a pairable model would push past the SS3 sensor limit, it emits ShowMaxSensorsDialog with maxSensors = 100. The limit check calls devicesRepository.getSs3Sensors(). The Bluetooth rule converts the model with toSs() before asking isBluetoothOnboardingRequired(). The surrounding code is being reshaped, so these names are probably what no longer resolve. UiState appears to use outdoorCameras, indoorCameras and doorbells now. The dialog event probably takes maxSensorsLimit, the repository probably exposes ss3Sensors as a property, and PbCameraModel probably answers isBluetoothOnboardingRequired() itself.

I want to adapt to those shapes, not wrap or alias the old names here. Keeping old spellings would only put the mismatch somewhere else, and the other call sites are being moved to the new names too. So I rename the constructor arguments for UiState in both places, the initial value and the mapping. I switch to the property accessor and drop the toSs() hop. I also give canAddMoreSensors an explicit Boolean return type so its contract no longer depends on what ss3Sensors.canAddMoreSensors() happens to return.

Behaviour must not move. Models that aren't pairable to the base station still skip the limit. Bluetooth support still passes when onboarding isn't required or the device has Bluetooth hardware, and permission state is still not consulted. The dialog limit stays hard-coded at 100. Tests should pin down that a category missing from displayedCameras yields null in its slot, that the dialog event carries 100 as its limit, and that a non-pairable model bypasses the sensor check. Any UI code reading the UiState fields or the event parameter still needs a look to confirm it reads the new names.